The text color click handler uses bare magic numbers. The span flag is the literal 33, and opaque black is the literal -16777216 with a comment explaining it. Readers have to decode these. The handler should say what it means with the platform's named values and behave exactly as before.

In TextColorClickListener's rainbow branch, each character of the preview text gets a ForegroundColorSpan from ColorConstants.RAINBOW_COLORS, indexed by i4 % 12. The span is applied with flag 33. That value is the platform's exclusive-exclusive span flag, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The other branch resets the preview to plain text and sets the color to -16777216, which the comment already identifies as 0xFF000000, opaque black. That is Color.BLACK.

I'll replace both literals with the android.graphics.Color and android.text.Spanned constants and add the two imports. The explanatory comment then becomes redundant and can go. Writing hex 0xFF000000 would also work, but the named constant reads better and matches the span flag change. Behavior should be identical. A test only needs to confirm that the preview still ends up black in the reset branch and that the spans still cover single characters with the same flag.